Coin icons across the pledge, invest and asset-selector screens are loaded through the ImageViewBinder object, and input backgrounds go through ViewUtils. The extensions package should expose these helpers as top-level functions so call sites read plainly and stay consistent with the package's other extensions.

Today PledgeReduceFragment's showSelectedAsset calls ImageViewBinder.loadCoinIcon(binding.assetIcon, assetInfo.first). The same object-qualified call is repeated in the fixed and flexible invest screens, the collateral, pledge and loan asset selector dialogs, and the collateral add layout. That layout also calls ViewUtils.setTintedBackground and ViewUtils.resetInputBackground on editLayout. Other helpers in the extensions package, such as formatLongOrDash, holderContext and subscribeWithLifecycle, are already imported as plain top-level names, so these two wrapper objects stand out. I am moving loadCoinIcon to a top-level function with the same ImageView-and-symbol parameters, and turning the two background helpers into View receiver extensions. I am not making loadCoinIcon an ImageView receiver here. Keeping its argument order means each call site only drops the qualifier, which keeps the change mechanical.

Behavior must not change. In this fragment the icon still loads before assetText and applySelectedAsset run. Every importer of ImageViewBinder or ViewUtils has to be updated, including files I have not opened yet, otherwise the build breaks. I still need to grep the project for any remaining references. The existing screens cover this, so no new test is needed. Compiling successfully and checking that icons still render with the same arguments is enough.